When the database connection fails in Book_Main_Menu_02, the toast shows its message using a bare numeric duration, which is hard to read and easy to get wrong. The failure text is also held in a vaguely named field. The connection-failure handling should read clearly as error reporting and use the standard long toast duration.

Right now, when connectionclass.CONN() returns null, or the attempt throws a NullPointerException, the code stores "Check Your Internet Access!" in statusMessage. It then calls Toast.makeText with the literal 1 as the duration. That literal happens to mean a long toast, but nothing says so. I'll swap it for Toast.LENGTH_LONG in both branches, which keeps the behaviour the same and makes the intent obvious.

The field only ever holds a failure message, so "status" undersells it. I'm renaming it to errorMessage. That means changing the declaration and both assignment sites together, and I still need to search the rest of the class for any other reads of statusMessage so nothing breaks at compile time. The message text and the separate Arabic short toast in the else branch stay as they are. This is a readability change, so a check only needs to confirm that the same text still appears as a long toast when the connection fails.